The in-app purchase activity names several local variables as if they were fields: the SKU details, the product-id list passed to the inventory query, the loading-logo resource id, the API component and the retry handler all carry the `m` prefix. Readers mix them up with real fields such as `mIabModel`, `mInfo` and `mLogger`. The list of product-id strings reads as if it held IAB models. I want these locals renamed so each name says what the value is and that it is local. Behaviour must not change.

In this activity the `m` prefix marks member fields, and the code leans on that: `mIabModel`, `mInfo`, `mLogger`, `mIabHelper` and `mSuperSDKCallback` are all state shared across callbacks. Several plain locals also use the prefix. `mSkuDetails` is fetched from the inventory in the inventory listener, checked for null and read for title, description and price. `mLogoResId` comes from `getIdentifier` when the loading dialog is built. `mApiComponent` and `mHandler` are created inside the verify path. The worst case is `mIabModelList`, built in both `receivedBroadcast` and the setup-finished callback. It is an `ArrayList<String>` holding one product id, yet its name suggests a list of `mIabModel` objects and sits next to that field in the same lines.

The fix is to rename the locals, nothing more: `skuDetails`, `skuList`, `logoResId`, `apiComponent` and `handler`. `skuList` matches what `queryInventoryAsync` expects, a list of SKUs. I considered two other options. One is to turn these values into real fields so the prefix becomes true, but each is per-call and short-lived, and holding them on the activity would only add state. The other is to inline the one-element list into the call, but that would change the list type passed to the helper. A straight rename keeps the types, arguments and call order as they are.

The main risk with a rename is shadowing or capture. I need to confirm the class has no fields named `skuDetails`, `skuList`, `logoResId`, `apiComponent` or `handler`. If one existed, the new local would silently hide it for the rest of its block. `handler` is declared inside `onFail` of an anonymous `HttpCallBack` and used to post a `Runnable`. I need to check that the body of `run()` does not refer to the old name anywhere, and that nothing past the visible `postDelayed` call uses it. Captured locals still have to be effectively final, and a rename does not change that. Log and error strings such as "skuDetails is null" are literals and stay the same. The retry flow, including the 500 ms delay and the count handling, is untouched.

This belongs to a wider naming sweep, and the sibling spots change with it. In the permission code, the list filled with dangerous permissions was called `disabledPermissions` and the caller's first out-list was called `allowPermissions`. The former becomes `dangerousPermissions`. The latter becomes `disabledPermissions`, since together with the rationale list it holds everything still not granted. The CPU-identify key helpers take a `key`, not a `brand`. The size comparator gets `lhs`/`rhs` in place of `size`/`t1`. The picker result flag `trueChoice` becomes `pickCancelled`, and `scalp` becomes `scale`. The Camera2 `onError` log line said `onNetworkDataError`, and it should name the callback it is in. None of these alter logic.

I will leave the surrounding code alone. That means the comments, the dialog text, the Taiwanese string and the log levels. Mixing real edits into a rename would make the change harder to read.

Since behaviour should be identical, the main check is that everything compiles and that no old name is left behind. Any test should pin the observable flow. The inventory query still receives a list containing exactly `mIabModel.getProductId()`, both from setup and from the broadcast path. Null SKU details still log, report failure through `mSuperSDKCallback` and finish. Otherwise `ProductInfo` still gets the SKU's title, description and price. The comparator still orders sizes by area.